The opportunities (offers) list screen's view model no longer fits the rest of the app. It still relies on an old list adapter with a separate notifier, an old date helper and an old analytics tracker. The screen now has a real RecyclerView adapter, and the activity and offer rows use the current base-activity and Kotlin APIs. The view model should use the same pieces. That way the list fills with campaign rows showing formatted end dates, refreshes once loaded, and still reports the page view to analytics.

Today VMOpportunityList builds its rows by iterating the campaign answers. For each one it formats the end date with DateUtils.formatDate(BonusApplication.getContext(), …) and adds a VMItemOpportunityCampaign to opportunitiesListAdapter.items. Once all rows are in, it calls notifyDataSetChanged through the adapter's notifier field. Page tracking goes through VisilabsTracker.getInstance(activity).trackPage, and only when BonusApplication.getCurrentActivity() is non-null. The adapter is now a RecyclerView.Adapter in the opportunitylist package, probably the same package as this view model, so the o.OpportunitiesListAdapter import goes away. It exposes items directly and has no notifier, so I call notifyDataSetChanged on the adapter itself.

For the date, I switch to the formatter the app uses now, HceMenuActivity.formatDate, passing BonusApplication.getInstance(). How it handles a missing end date still needs a look. For analytics, VisilabsBridge.getInstance(...).sendOnLoad(s, hashMap2) takes the same page name and parameter map, and the null check on the current activity stays. I keep the single notification after all rows are added rather than switching to per-item inserts. The comment states that intent, and it keeps one refresh per load. The activity's empty-state check now reads the adapter's pcms list, so that field has to be populated somewhere; where still needs a look.

A test should check three things. Campaign rows come before offer rows, and each carries the formatted end date string. The adapter is notified once per load. Page tracking fires with the given name and map only when a current activity exists.